In the pike (Schuka) forecast screen, a period whose weather picture code is 12 shows the solar-eclipse icon. That code stands for a snowy condition, so users see an eclipse where they should see snow. The same mistake appears in every day-part slot: morning, day and night, for both forecast days. Code 12 should show the snow icon, matching codes 10 and 11, and every slot should agree. The other fish screens share this mapping and need the same correction. Otherwise the forecast screens disagree with each other and mislead anyone planning a trip in snowy weather.

FishActivitySchuka picks the image_pic drawable for each forecast slot through a long chain of separate if statements. Each one compares the slot's pic value against Integer.parseInt of a string literal from "1" upward. For the value 12, every chain sets R.drawable.ic_wi_solar_eclipse. There are eight such chains, one per slot view: pic_den1_image, notsch1_image, pic_utro_image, pic_den_image (which occurs in two separate blocks), notsch_image, utro1_image and den_image. All eight carry the same wrong branch for 12.

The cause is a wrong entry in the code-to-icon table, not a logic fault. Code 12 was grouped with 13 under the eclipse icon when it belongs with 10 and 11 under snow. The comment in a sibling screen describes the grouping as "10 and 11 snow, 12 and 13 solar eclipse", so the mistake was written down as if it were intended. The fix is to make branch 12 set R.drawable.ic_wi_snow in every chain and to leave the branch for 13 alone. I still need to check that the 13 branch in this file really does set the eclipse icon, as the sibling comment says.

The duplication suggests a different fix: pull the 1-to-13 mapping into one helper that returns a drawable id, and call it from every slot. That would stop this class of drift for good. But these branches are spread across FishActivitySchuka, FishActivityYaz, FishActivityHarius and other screens, and they come in three different code styles. Refactoring all of them at once would make a one-value correction hard to review. I'll keep this change to swapping the drawable in each 12 branch and leave consolidation for its own piece of work. I also won't touch the deprecated getResources().getDrawable calls here.

The edge cases stay as they are. Values outside 1 to 13 still match no branch, so image_pic keeps the drawable from the inflated layout. Each chain still calls Integer.parseInt on the stored string, so a value that is not numeric throws the same way as before. Code 12 now shares ic_wi_snow with 10 and 11. After the change, only 13 uses the eclipse icon, if the unchanged 13 branch behaves as I expect. I have to be thorough: if I miss even one of the eight blocks, one slot in this screen will still show the eclipse while the others show snow.

Outside this file, the same branch has to change in FishActivityYaz, FishActivityHarius and the other forecast screens that copy this table. Their comments also need rewording. The Harius comment currently says 10 and 11 share a drawable, "and 12 and 13". Another screen's comment lists "12 and 13 solar eclipse". Both should now put 12 with the snow group. A project-wide search for ic_wi_solar_eclipse next to a "12" comparison is the practical way to make sure no screen is left with the old mapping.

A test should feed pic code 12 into every slot of this screen and assert that image_pic ends up with ic_wi_snow in each one. It should also confirm that codes 10 and 11 still give snow and that 13 still gives the eclipse icon. A value such as 14 should leave the layout's default drawable in place. Running the same check across the sibling fish activities would pin down that all screens agree on the table.